The apps feed has three faults. An uninstall event for an app we don't yet track adds that app to the in-memory app list, so removed apps can appear as spots. The appsScore table is created without a real primary key on appId. And the reset of boosted priorities pins every record to the installed-app priority instead of letting each record return to the default for its type. Removed apps should stay out, appId should be unique, and priorities should reset per type.

When an app event comes in and the package is not in mAndroidApps, the code adds it without checking the event, so a removal event creates an entry for an app that is gone. I'll add it only when app.isInstalled() is true. For packages we already track, I'll leave the earlier removal handling in that loop as it is. The table DDL says "PRIMARY_KEY", which SQLite probably reads as part of the column's type name, not as a constraint, so appId is not unique and duplicate rows are possible. Fixing it to "PRIMARY KEY" only helps on first run. Existing installs already have the table and may need a migration, which I still need to check.

In the priority reset, anything above INSTALLED_APP_PRIORITY is now forced back to INSTALLED_APP_PRIORITY, even for records whose type has a different base priority. Writing 0 instead is meant to give each record its type's priority back. That depends on updateScore, or whatever reads priority, treating 0 as "use the type default", so that code has to change with this and needs a look. Tests should check three things: a removal event for an unknown package leaves mAndroidApps unchanged, a boosted record resets to its type's priority, and a fresh table rejects a duplicate appId.